The goods management list, goods order and goods promotion fragments lose their list type when Android recreates them, for example after process death or a configuration change. The tab then shows the wrong list. Each fragment should keep its type across recreation.

Right now getInstance(int type) creates the fragment and writes type straight into a field. When the system restores a fragment, it rebuilds it with the no-arg constructor and does not go through getInstance. So type falls back to its default and the fragment queries the wrong list. The way Android expects fragment parameters to survive is through the arguments Bundle. That is why I am putting the int under the key "type" with setArguments instead of adding an onSaveInstanceState and restore path to every fragment. The framework keeps the arguments for me.

I read the value back at the top of preSetContentView, before the lists are created. I am assuming BaseFragment calls this early enough that nothing touches type before it. That still needs a look. getArguments() would return null if some caller builds these fragments with new instead of getInstance, so I should check the callers. GoodsOrderFragment and GoodsPromotionFragment get the same treatment. A test should recreate each fragment and confirm type still matches what was passed.